In MQTTer's connection setup, the local ConnectionModel is named `mCnnConModel`. That looks like a member field and does not read as a name. Rename it so the code is easier to follow, with no change in how the client connects or which handle it uses.

The setup builds a ConnectionModel in a local variable called `mCnnConModel`. It configures the model in an apply block. It then derives `clientHandle` from the server host name and port, joined by a hyphen. Finally it stores the handle back on the model and passes the model to `persistAndConnect`. The "m" prefix suggests a field even though this is a local. "Cnn" is unclear. `persistAndConnect` already calls its parameter `conModel`, so I will use that name in the caller too, and the two will match.

This is only a rename inside one function, so behaviour must stay the same. The handle string, the topic, and the call order all stay as they are. The only risk is missing one occurrence, and the compiler would catch that. The same cleanup is happening in LoadMoreView, where the observer's lambda parameter `integer` becomes `state`. I don't need a new test. Existing connection behaviour, meaning the same handle built from host and port, should still pass unchanged.